Both class-file viewers name method arguments wrongly when a method's local variable table skips an argument, like the synthetic Outer argument of an inner class constructor, or when a long or double comes first. Arguments should carry their real names, or a slot-based name when missing, and opening the next class must still work.

Right now the argument names in a signature come from localVariable[counterType], where counterType starts at 1 (0 for static) and goes up by one per argument. That treats the table as ordered by argument with no gaps. The javac that writes these 45.3 files leaves out slot 1 in Outer$Inner's constructor, so the names shift or the index runs off the end. A long or double argument takes two slots but only moves the counter by one. I will treat counterType as a slot, advance it by slotSize (2 after an unbracketed J or D, since an array of them is one reference), and resolve names through varName. The load listing already names slot 1 var1, so the signature will agree with it. Because this state is static, slotSize must reset at the end of each walk along with counterType.

In the shared test samples I add Outer, compiled with its table, and point `inner` at Outer$Inner.class next to it. Tests in both viewers should check "void <init>(Outer var1, int a)", the var1 and a loads, and then open Outer.class and check "long wide(long l, int n)". That confirms the slot stepping and that no stale state carries over.